In a record's food or store row, if I type text and then tap a favourite tag while the field still has focus, the tag doesn't take. The field keeps showing what I typed, and when I go back the record is saved with the typed text instead of the tag. Tapping a tag should always replace the field's contents, both on screen and in the stored record, whether or not the field is focused. Right now, picking a favourite mid-typing silently does nothing, so the record ends up with data the user didn't choose.

In the tag click handler I look up the row position from the tag view, hide the warning, and write the tag text into the record with setFood or setStore. Only after that, if an edit text is focused, do I call clearFocus and uncheck the tag. Otherwise I call notifyItemChanged. The trouble is in the focused branch. clearFocus fires onFocusChange, which saves the field's current text into the record, and that text is still what the user typed. So "Pear" overwrites "Tomato" right after I set it. Because that branch never rebinds the row, the edit text also keeps showing "Pear".

My fix is to move the focus clearing ahead of the record update. The typed text gets saved first, and then the chosen tag overwrites it. After that I call notifyItemChanged unconditionally, so the edit text always shows the tag. I considered keeping the else branch and adding a rebind only in the focused case. That would leave the ordering bug in place, because the save triggered by focus would still clobber the tag. Clearing focus first is the simplest order that makes the last write the tag's.

Rebinding more often exposes a second problem in onBindViewHolder. Each bind registers a fresh OnPageChangeCallback on the pager and never removes the previous one. Stale callbacks therefore pile up on a reused holder. They can fire during this bind's setAdapter or setCurrentItem, and they write into pageSelections under whatever position they captured, which may not be the holder's current position. I'll keep the callback in a field on TagViewHolder and unregister it before setting the new adapter. That way the old callback neither reacts to this bind's page changes nor writes under its old key later. On the first bind the field is null. Unregistering null is probably harmless in ViewPager2, but I should check that. The TabLayoutMediator is still created on every bind, and I'm not touching that here.

A test should open a record, focus the food edit text, and set its text to something other than the stored value. Then it should tap a favourite tag in that row's pager and check that the edit text shows the tag. Finally it should leave the screen and confirm that the food saved in the database is the tag text, not the typed text.